Every part of the app that reads its string constants, or runs its class-setup hook, goes through a helper class in the `oiad` package whose name, `rmpd`, says nothing about its job. This touches the liveness HTTP adapter, the passport scan fragment, the face crop class, the analytics jobs, prefs and touch tracking. The name makes the code hard to read and review, and hard to search. I want the helper to have a clear, descriptive name that is used consistently across the project. The behaviour and the values each call returns must not change.

The liveness HTTP adapter gets nearly every string it uses by calling `rmpd.ybie` with an integer index, imported from `oiad.rmpd`. These include the log tag, the base URL, the request and payload keys, the multipart media type and field prefix, the endpoint path, the header name and separator, and the response keys read in `onResponse`. Other files follow the same pattern. The passport fragment reads its extras keys through `ybie`. `PrefsProvider` gets its preferences file name through it. `DelayApiTimerTask`, `TouchTracker` and `PopupTouchInterceptor` also use it. `RecordGestureJob` and `ApplicationTrackerJob` call `rmpd.evxx` with their own class and a pair of integers inside an `init` block. So the class is a central dependency, yet its name gives a reader no hint of what it is.

The fix is to rename the class to `NativeCore` and move every import and call site to that name. I am deliberately keeping the method names `ybie` and `evxx` as they are. I am also keeping every integer argument exactly as it is: 6156 through 6169 and 8634 through 8641 in the adapter, 3800 onward in the fragment, and 34970/34972 and 34973/34978 in the jobs. Those numbers are what select the returned values. Touching them, or the method signatures, would widen a naming change into a behaviour change.

I considered a few alternatives. A Kotlin `typealias`, or a thin forwarding object with the new name that keeps `rmpd` alive, would let call sites migrate gradually. Both leave two names for one thing, which is exactly the confusion I want gone. Wrapping each index in a named accessor would read even better. It would also be a much larger change with its own risk of mixing up indices, so it is better done separately, if at all. A straight rename of the class and all its references is the smallest change that meets the goal, since every caller lives inside the project.

The risky part is whatever binds to the class by its name rather than through Kotlin references. If `ybie` and `evxx` are native methods, JNI resolves them through symbol names that include the package and class. The native side then probably has to be updated to match, unless it registers methods explicitly. That still needs a look before this lands. Shrinker keep rules, reflection strings or manifest entries that mention `oiad.rmpd` would also silently break, so I should search the whole project for the old name, including non-Kotlin files. The `evxx` calls in static initialisers are sensitive too. Their comments say a failure there surfaces as an exception during class setup, so a binding mistake would show up as a crash on first use of those jobs, not as a compile error.

Beyond the files I am editing here, more files in the project reference the old class and all need the same import and call-site update. The class file itself has to be renamed. After that, no reference to `rmpd` should remain anywhere.

For tests, I want to confirm that `NativeCore.ybie` returns the same values as before for a sample of indices used here, such as 6156, 6157, 6163 and 8635. I also want to check that `submitLiveness` still reports failure with the same message when the payload or header maps are missing. Loading `RecordGestureJob` and `ApplicationTrackerJob` should run their `init` blocks without throwing. A project-wide check that the old class name no longer appears would catch any reference I missed.